Code opens the in-app web view through a scattered mix of entry points on CoreWebViewActivity: launch, start, open, startWithDefaults, and a nested launcher. Some call sites also pass a title argument. We want all screens, this settings screen included, to use one consistent launcher so behaviour and defaults stay uniform.

In this settings fragment, two places open the web view. clearSelection shows the bundled licenses page with the libraries_we_use header, and openWebView opens arbitrary content with a title. Both call CoreWebViewActivity.launch with a named title argument. Elsewhere in the codebase the same job is done through start, open, startWithDefaults, or IntentLauncher.startWithDefaults, with positional flags and trailing numbers that differ from screen to screen. I'm consolidating on IntentLauncher.startWithDefaults, which already exists, instead of keeping one of the companion aliases. That gives one entry point whose defaults cover the optional flags.

Its header parameter is named headerToShow, so every named title argument here has to be renamed. Positional callers that pass a boolean and a title can stay as they are. Callers that used to pass numbers like 20 or 12 now rely on the defaults, and whether that matters still needs a check. The null-activity guard stays untouched. A test should confirm the header text reaches the activity intent for both the licenses page and openWebView.